The task-list adapter extends an opaque base class, `oj.c_2`, and overrides a hook that is only called `a`. This makes it hard to see what it binds, and it is fragile when the adapter library changes. It should use the standard binding-collection RecyclerView adapter and its named per-row binding hook. Behaviour stays the same.

Today `TaskItemBinder<T>` subclasses `c_2<T>` from `oj` and overrides `a(binding, bindingVariable, layoutRes, position, item)`. It calls `super.a` first and then styles the row when the binding is a `ProgressPanelBinding`. Why the names are `c_2` and `a` is unclear, and sibling adapters like `AdWebBindingAdapter` and the sponsor adapters are moving to `BindingRecyclerViewAdapter` from bindingcollectionadapter2. I'll do the same here so all the task adapters share one base. I'll import it aliased as `c_2` so the class declaration stays put, and rename the override and the super call to `onBindBinding`.

The parameter order already matches `onBindBinding`: binding, variable id, layout, position, item. So the arguments pass through unchanged. That is not true of the sponsor adapters' old `bind`, which had position and variable id swapped. The row-styling body should stay as it is. I still need to check any remaining references to `oj.c_2`. A test should confirm that a `ProgressPanelBinding` row still gets the base binding and then the task-specific styling.